In the media preview pager, pages whose PhotoView is recycled get a brand-new zoom/pan attacher each time they are bound. Stale attachers pile up on the same view and fight over its matrix, so pinch-zoom and gestures on revisited pages misbehave. Each view should end up with a single zoom handler. Image loading should also follow the view's lifecycle rather than float free of it.

Right now the item-creation path in MediaPreAdapter either inflates a PhotoView or reuses the recycled one, and then always constructs a new PhotoViewAttacher on it. On reuse, the earlier attacher is never cleaned up. It probably still holds listeners and a display matrix tied to that ImageView, so the old and new handlers interfere. The fix is to keep one attacher per view. I store it as a view tag under R.id.item, read it back on bind, and create and store one only when none is there yet. The existing `attacher` final stays in place, so the callback code that uses it keeps working. A tag is simpler than a side map keyed by view, and it dies with the view. I still need to check that R.id.item isn't already used as a tag key on this view elsewhere.

The Glide load currently goes into an anonymous SimpleTarget. That target isn't bound to the view, so when the view is reused an in-flight request for the old page isn't cancelled and can paint the wrong bitmap. Making it a BitmapImageViewTarget on `photo` ties the request to the view, and Glide clears the previous request when the view is loaded again. The overridden onResourceReady still sets the bitmap itself, so the behavior there stays the same. A test should bind, recycle and rebind a view, then check that the same attacher instance is kept and that the displayed bitmap belongs to the latest position.